The ScreenViewModel contract does not resolve cleanly. Its lifecycleOwner property uses an unclear, untyped name instead of a real lifecycle type, and InfoCardState comes from a package the rest of the app no longer uses. The contract should use standard, typed LiveData so implementers and observers know the payment payload.

Right now ScreenViewModel imports androidx.lifecycle.z_2 and declares lifecycleOwner as a bare z_2, with no type argument. It also pulls InfoCardState from infocard instead of app.infocard. The sibling contracts, CheckInSource and CheckInContract, are moving to MutableLiveData with explicit payloads and to app.infocard.InfoCardState. This interface should match them. I could widen the property to LiveData or leave it raw, but the sibling interfaces use MutableLiveData<T>, so I'll type it as MutableLiveData<PaymentDataModel> from app.door. The name lifecycleOwner is misleading, but renaming it would ripple into every implementer, so I'm keeping it.

Implementers and call sites of lifecycleOwner still need a look, because they must now expose that exact type. They probably also need the k→setValue and send→emit updates made elsewhere. A test should check that an implementation's lifecycleOwner delivers a PaymentDataModel to an observer, and that chatStates still carries InfoCardState.